In NativeDemoRender, the local layout params for the main image view are named mLayoutParams. The m prefix is meant for fields, so the name misleads readers into thinking it is member state. It should get a plain local-variable name, with rendering behaviour left exactly as it is.

In the branch of NativeDemoRender that has no media view, the code makes an ATNativeImageView and sets its image from getMainImageUrl(). It builds a FrameLayout.LayoutParams that is MATCH_PARENT in both directions, applies it to the image view, adds the view to mediaView with those params, and registers it in mClickView. The params object lives only inside that else block. Still, it is called mLayoutParams, which reads like a field. Here the prefix is wrong, because mContext and mClickView really are fields. The fix is to rename it to layoutParams and update both places it is used. Nothing else in the block changes.

I am doing the same kind of naming cleanup across the codebase. That includes parameters like s, l and id, the local scence, and the plural mATNatives. I will keep each rename local and behaviour-neutral. No test needs to change. The check is that the file still compiles and that the main image still fills the media container and stays clickable.